The drag-to-reorder updater for the weekly simple view is hard to read because almost every lookup of a row in the record lists is wrapped in an explicit cast to MoodDataRecordALL. The lookups appear in long conditions that match tasks, find the drop row's sub tag, and compare add times. The casts add noise and hide what is being compared. I'd like these lookups tidied so the conditions read plainly. Drag and drop must behave exactly as it does now: same matching, same insertion order, same saved results.

The updater runs when a row is dropped in the weekly view. Over and over it pulls a row out of MoodShowFragmentSimpleWeekly.getMoodRecordListT or getMoodRecordList and reads a field from it. It uses getId to find the candidate main task, getSubTag to decide whether the drop row is itself a sub task, and getAddnewtime to find where to splice the moved sub task into the target's list. Each of these reads is written as ((MoodDataRecordALL) list.get(index)).getX(). Because the conditions already chain four or five checks, the extra parentheses and cast make it hard to see which index is used, whether from, from - 1, this.callback.index, position, nextPosition or size - 1.

The casts are probably redundant. They only make sense if the accessors return a raw list. If getMoodRecordListT and getMoodRecordList already return a list typed to MoodDataRecordALL, then get already yields that type and the cast does nothing. I still need to confirm the two accessors' declared return types before relying on that. If either one is raw, dropping the cast will not compile, and I would have to type the accessor instead, which is a wider change than I want here.

My plan is to drop the cast and its wrapping parentheses at each direct get call, and leave everything else alone. That covers the main-task matching in both offset branches, the sub-tag and add-time checks in the head/new/tail splice blocks, the targetId lookup, the sub-record collection for oldMain, and the nextPosition and size - 1 comparisons. It also covers the mergeTodoRecord call, which takes the same element twice plus its getMoodreserve4. There are other options. I could pull each lookup into a local variable, or hoist the repeated getMoodRecordListT(this.callback.adapter.fragment) call. Both would read better. But a local would be evaluated once instead of once per loop iteration, and some of these lists may be mutated between reads in the surrounding flow. I don't want to reason about that in a cleanup. Removing only the cast keeps evaluation order and count identical.

Some places keep their casts. The iterators are declared as raw Iterator, and candidate is cast from mainIterator.next() and repeatIterator.next(). With a raw iterator those casts are required, so removing them there would break the build. targetList is also declared as a raw List and passed to accessFindParentTask. I'm leaving those declarations as they are. Typing the iterators is a separate tidy-up and would touch more lines than this one needs.

Behaviour should stay the same. Every index expression stays the same, every comparison stays the same, and Objects.equals against "TODOCONTENT" and the getId() > 0 guards are untouched. The edge cases that matter already exist and are not changed by this. get(from - 1) relies on from being at least 1 in that branch. get(size - 1) relies on the list being non-empty. getAddnewtime().equals on the sub side will throw if a sub's add time is null. None of these depend on the cast, which would only throw ClassCastException for a wrong element type. A typed list rules that out.

To check the change, a clean compile of the updater is the first gate, ideally with unchecked warnings enabled so that no new raw-type warnings appear. After that, the existing drag scenarios should give identical results. Those are: dropping a sub task onto another sub task, which inserts right after it; dropping onto a main task, which puts it at the front; moving a sub within its own parent, both before a following row and at the end of the list; and moving across parents. Each should check the resulting order of sub tasks stored on the target main task.